The screen base class is now called MenuCanvas, and item identity is read through getText across the list classes. ItemList2 still uses the old type and accessor, so it is out of step. It should build against the current names and still reject duplicate items.

Right now ItemList2.add takes a BaseListItem and a MenuScreen. It walks the stored items and treats the new one as already present when it is the same instance or when getKey() on a stored item equals the new item's getKey(). Per its doc, only items that are actually added get a style. MenuScreen is now MenuCanvas, BaseListItem.attachStyle takes a MenuCanvas, and MenuItemList and SettingsScreen compare items with getText(). So ItemList2 has to follow. I could keep a MenuScreen shim, but a second name for the same canvas would just drift. I'll retype the parameter and compare with getText(), which probably returns the same identifying string getKey() did.

The null rules stay as before. A stored item whose getText() is null throws in the loop, which MenuItemList's comment already warns about. A null on the incoming item just fails equals and counts as not equal. The rest of add still needs a check to confirm that the style call passes the MenuCanvas through. A test should show that adding the same instance twice, or a different instance with equal text, leaves the list size unchanged and attaches no second style. An item with different text should be added and styled.